The Timeline composable's `position` parameter is typed as `ContentDescriptionSetter`. That name says nothing about what the parameter controls, which is whether the item's dotted connector lines run up and/or down. It misleads callers and readers. The parameter should use a type whose name and documentation describe a timeline mark's place in its column. Drawing behaviour must not change.

Today Timeline takes `position: ContentDescriptionSetter`, defaulting to NONE. It draws an upper DottedLine for BOTTOM and MIDDLE and a lower DottedLine only for MIDDLE. For BOTTOM it adds a Spacer with bottom padding of `AppTheme.spacings.size40`. The type name suggests accessibility labelling, but all it does here is pick the connectors. I could document the existing type instead, but the name would still mislead every call site. So I'm giving the position its own enum, TimelinePosition, in timeline.components, with NONE, MIDDLE and BOTTOM and a short doc comment. All three existing values map one to one.

In Timeline only the parameter type, its default and the four comparisons change. The branch logic stays exactly as it is. Every caller that passes a ContentDescriptionSetter value probably has to move to the new enum, so those call sites still need a look. I also need to check whether ContentDescriptionSetter is still used anywhere else. A test, or a preview check, should confirm that NONE draws no lines, MIDDLE draws both, and BOTTOM draws only the upper line plus the bottom spacer.